The `login` and `ftLogin` calls in DataManager print every request parameter to the log, key and value together. Those values are the user's login credentials, so they end up in logcat output. The logs should still list which parameters were sent, but without their values. The call itself and what reaches the service must stay the same.

Both methods walk `keySet()` and log each key concatenated with `get(key)`. `login` does this at `LogUtil.e` under the "comment -key" label, and `ftLogin` does it at `LogUtil.d` under the "ftLogin -key" label. The null check guards only this logging, so a null map still goes to `mRestAdapter` unchanged. I'll keep the loops and drop the value from each message. The key names are still useful for debugging: they show which fields the caller filled in. Deleting the logging entirely would lose that. Masking each value would add code for no real gain.

Iteration order and the null handling stay as they are. I'll update the Javadoc on `login` and its inline comment to say that only keys are logged, and drop the old note about null values printing as "null". Other methods in this class probably log parameter maps the same way. That still needs a look, but I'm limiting this change to the two login paths. A test should check that a map with a known value produces log lines containing the key and never the value, and that the same map still reaches the adapter.